The Bluetooth cycle-password screen for Philips locks no longer builds against the shared base activity, view-model lookup, lock-info lookup, toast helper, BLE device and connect-event classes, or its own layout bindings. It still calls the old names for all of these. The sibling add-password, add-fingerprint and fingerprint screens are being brought in line with the current APIs, and this screen needs the same update so it compiles and keeps working. Behaviour must not change: the same lock lookup, MAC matching, connection-status handling, toast messages and lengths, empty-state toggling and password sorting.

Today the activity gets its BLE view model through createViewModel and finds the lock with MyApplication.getLockInfo(wifiSn). It toggles the empty state with binding.setHasData and sets the title through binding.header.title. It matches scanned devices with device.getMac(), switches on connectStatus.status, and shows messages through ToastUtils.x and ToastUtils.z. It supplies its layout through getBindingConfig. The other Philips Bluetooth screens are moving to getActivityViewModel, getBleLockInfo, getAddress, event.state, ToastUtils.showShort/showLong and getDataBindingConfig. Every one of those old call sites here needs the same rename, or this class is left as the only one that does not build.

I am treating this as a one-for-one rename, not a redesign. The toast calls show the pattern: every ToastUtils.x becomes showShort and every z becomes showLong. The sibling screens map z to showLong the same way. That keeps each message at its current length: sync success, sync failure, no password, the connect-fail and disconnect messages stay short, and onConnectFail, onOperationResult and onError stay long. Renaming getBindingConfig to getDataBindingConfig matters more than it looks. If the base class declares getDataBindingConfig, the old name, marked @Override, fails to compile. The layout id and variable 56 stay the same.

Swapping createViewModel for getActivityViewModel probably scopes the BLE view model to the activity, as the siblings do. registerCallback is still called right after, so the observers set up in observeViewModel keep working. Moving the lookup to getBleLockInfo keeps the existing guard: if wifiSn is empty or lockInfo is null, the screen still closes before any view setup. That guard matters because onBleConnectionReady and the status-1 branch dereference lockInfo.getServerLockInfo() without checks.

For the scan match I only change the accessor on the device, to getAddress. The comparison with getMacLock stays a TextUtils.equals on the raw strings, so a case difference between the two MACs would still fail to match. I leave that as it is. In the connection handler the switch now reads state. The branches stay as they are: 1 passes password1 and password2 to updateDeviceInfo and marks the lock connected. -3 and -4 release BLE, clear the connected and auth flags, and toast. Anything else falls through with no action.

The empty-state binding needs care. I am keeping every boolean exactly as it is now: false at startup, the list-size check after local filtering, true after a non-empty sorted server list, and false on an empty or missing result. The layout variable is now called showEmpty, but the values passed mean "has data". I still need to check how the layout reads that variable, so the list and the empty placeholder do not end up swapped. Outside this file, the layout's header include must expose titleText, and the numeric sort that calls Integer.parseInt on getNum is unchanged.

A test should confirm the class compiles and that its data-binding config is the one the base class picks up. It should check that a device whose address equals the stored MAC stops the scan and starts initDevice, while other addresses are ignored. States 1, -3 and -4 should produce the flag changes and toasts listed above. Each toast should keep its short or long duration. The empty state should follow the same inputs as before, with an on-device look at what the layout then shows.